Two chat extras are not pinned down by tests. When a poll gets votes, each option's bar should fill the row in proportion to its share of the ticks. An option nobody picked should show an empty bar, and with two ticks split evenly each picked option should fill about half. A sticker pack's preview grid should stay within three rows and scroll to show the rest, so a large pack does not push the add control out of reach. Adding a pack should still put every sticker in it into the tray. These are what users see, and they can regress silently.

The poll test today votes Pizza, then Tacos, and waits until the server reports my_votes as [0,2]. It then closes the poll. Nothing checks what the card draws. The sticker store test opens a pack, waits for "pack sticker", taps add and compares the tray size to the pack's sticker count. It never shows that a pack longer than the preview can be scrolled through. If the preview grows without limit, or if it is capped but cannot scroll, the test still passes.

For the bars I want a number, not a screenshot. Each option's row is a node I can already find by its text. The vote bar is probably the row's first layout child, so its width divided by the row's width is the fill fraction. The public semantics node gives me layoutInfo, but the list of children is internal. I reach it by reflecting on the getChildren$ui_release getter. That is brittle, but it is confined to one helper, bar(option). With two ticks on Pizza and Tacos, Sushi should be exactly 0 and Pizza should be 0.5. I allow a 0.02 tolerance for rounding in pixel widths. I wrap the check in waitUntil, because the card may recompose a frame after the server confirms the votes. The check sits before the close so it tests the live tally, not the final results.

For the stickers, I move the add tap after a scroll. The preview grid is meant to cap at three rows, so I scroll it to index n−1, the pack's last sticker. The target is the node that has a scroll-to-index action and a child described as "pack sticker". That distinguishes it from any other scrollable list on the screen. If the grid were not lazy or not scrollable, performScrollToIndex would fail, which is what I want pinned down. Adding still has to yield "added_n_stickers" with n, and the tray must hold n stickers. This proves that scrolling the preview does not change what gets added.

This needs the hasAnyChild, hasScrollToIndexAction and performScrollToIndex imports. The app side probably needs a look to confirm that the preview is a lazy grid with a height limit and that the bar is the first child of each option row. Otherwise the helper measures the wrong layout. A pack with fewer stickers than fit in three rows still works, because scrolling to the last index is then a no-op.